The click listeners for article lists call a shared helper class that has a one-letter name and methods with opaque names like A3, D5, g4, f4, t2, L6 and f5. Nobody reading the favourite, like or open-article handling can tell what these calls do without opening the helper, and several near-identical ones (D5, N5, K5, J5) are easy to mix up. The helper class and its methods should have names that say what they do, and every listener that uses them should follow. Behaviour must not change.

The listener handles three kinds of click. One opens the video/article viewer when the position is inside the list. It builds a bundle through a.A3 from the position, the list, the intent and the "resourcePath" key, then adds the list and position. The next toggles a favourite: a null or false isFavourite sends a favourite request, and a true one sends an unfavourite request. Code 222 sends a like request. Every network branch first asks a.D5 whether it may go ahead. It fills the request through a.g4, a.f4 or a.L6 and a.f5. On a RestError it shows the default error message through a.t2.

None of these names say anything, and that is the whole problem. Several call sites sit next to comments that explain what the call does, because the call can't explain itself. The other listeners show the same pattern under different letters: N5 for the Vaastu screen, K5 for rain water harvesting, J5 for plans landing, and x3 next to t2 for messages. One listener's comment even has to refer to "a.J5 returns true". I am renaming the class to AppHelpers and each method to what it does. A3 becomes putLearnListExtra, D5 becomes isNetworkAvailableForExperts, g4 and f4 become setArticleUnfavouriteRequest and setArticleFavouriteRequest, t2 becomes showExpertsLandingMessage, L6 becomes setArticleQueryAndGetPrefs, and f5 becomes addPermissionPropertyFromArray.

I am keeping the per-screen variants as separate methods rather than folding them into one network check and one message helper. Their names are what look alike, not their signatures: each takes its own activity type. Merging them would change behaviour, which a rename must not do. The names now say which screen each one serves, so choosing the wrong one at a call site becomes visible. The shared helpers, L6 and f5, keep one name each because every listener already calls the same method.

Nothing about arguments or return values changes. L6 still returns an object whose preferences field is read for "User Json". In another listener that field is called sharedPreferences, so I leave each call site reading whatever it reads today. The position bound check, the null handling of isFavourite and isLiked, the 3 passed to the message helper and the string keys all stay exactly as they are. Only the import and the qualified calls change.

The rename reaches every file that imports the helper class. That covers this listener, the Vaastu, rain water and plans landing listeners, and probably more. So the import line has to be switched everywhere, and I need to search the whole project for any remaining reference to the old class and method names. Any reference left behind breaks the build. The plans landing comment that names a.J5 needs updating too, or it will point at something that no longer exists.

A test should confirm that the behaviour is unchanged. A click on a favourited article sends removeFavourite, and a click on a null or false one sends addFavourite. The like action flips isLiked, treating null as not liked. A RestError still shows common_default_error_message. An out-of-range position in the open branch still opens nothing. The main check beyond that is a clean build with no reference to the old helper names left anywhere.